The conversation-call fragment and the Cupid visualization dialog register with AppEventBus through an empty anonymous handler that subclasses ChannelContext and passes `this` to it. They handle no events, so they should register through a plain no-op handler.

Right now MainConversationCallFragment, at the end of its view setup, calls AppEventBus.bindContainerAndHandler with an anonymous object extending ChannelContext(this). The body is empty, so nothing is overridden. CupidVisualizationDialog does the same thing. The only reason ChannelContext is there seems to be to get something that counts as a handler. That makes the code read as if it depends on channel-specific behaviour it never uses, and the handler has to take the fragment or dialog as a constructor argument. I want both call sites to extend SimpleEventHandler from com.obvovik.base.event instead. Its no-arg constructor fits, because the container is already passed as the first argument to bindContainerAndHandler.

Both files get the same swap plus the new import. The ChannelContext import may become unused and still needs a look. I also need to confirm that SimpleEventHandler has an accessible no-arg constructor and is accepted as a handler by bindContainerAndHandler. I should also check that ChannelContext wasn't doing anything in its constructor, such as joining a channel, that these screens relied on. A test should pin down that binding still ties the handler to the container's lifecycle and that no event reaches these screens unhandled in a way that breaks anything.